The input dialog builder's method for setting the text colour of the title, message, buttons and input field has the awkward name `setTextColor2`. It should be called plainly `setTextColor`, so callers read naturally and the builder's API looks consistent.

In `InputAlertDialogBuilder`, `setTextColor2(int color)` stores the colour in `textColor` and returns the builder so calls can be chained. The "2" suffix is unclear and says nothing about what makes the method different, so I'm renaming it to `setTextColor`. The behaviour stays exactly the same: the body still only assigns `textColor` and returns `this`. Before settling on the name, I still need to check that `setTextColor` doesn't clash with or accidentally override something with the same signature on `AlertDialog.Builder` or anywhere else in the hierarchy. If it does, I'd need a different name instead.

Because this is a rename, every caller has to move together. That includes this view's page-jump input dialog, `OutlineRepository`'s bookmark-add dialog, `BookmarkAdapter`'s rename dialog and `ActEditorPaySplash`'s message dialog. I'll search the whole project for any remaining `setTextColor2` references. A compile check is the main safeguard here. A small test could confirm that the colour passed in still reaches the dialog's text.